Converting arbitrary values to JSON currently goes through an oddly named top-level function, `toJsonElement2`, with the extension `toJsonElement()` only forwarding to it. That makes two entry points for one behaviour. Callers should have a single extension, `Any?.toJsonElement()`, and the conversion rules must not change.

Right now `toJsonElement2(value)` does the real work. It maps null to JsonNull and passes JsonElement through unchanged. Booleans, strings and numbers become primitives. Arrays and lists become JsonArray by recursing on each item. Maps become JsonObject with keys taken through toString, and entries whose value converts to JsonNull are dropped. Anything else becomes JsonNull. The extension `Any?.toJsonElement()` only delegates to it. The "2" suffix is unclear, and having both a top-level function and an extension for the same job invites callers to pick either one. I'll move the body into the extension, bind `this` to a local `value` so the `when` reads the same, make the recursion call `it.toJsonElement()` and `value.toJsonElement()`, and delete both the top-level function and the forwarding extension.

The old KDoc said a JsonConvertible receiver uses its own member. That is probably still true, because Kotlin prefers a member over an extension with the same name when the static type is JsonConvertible. The recursive calls use `Any?` receivers, though, so they always reach this extension. That matches the old behaviour, which called `toJsonElement2` directly. Any other callers of `toJsonElement2` still need a look. Tests should pin down the current rules: a list keeps null items as JsonNull, a map drops them, keys are stringified, unsupported types give JsonNull, and nested arrays inside maps convert correctly.